In trial mode, moving to the next or previous chapter across a book boundary lands in books the trial doesn't offer. For example, the chapter after Genesis 50 is Exodus 1. Crossings should stay within the free books: Genesis, Psalms, Matthew, Acts, then back to Genesis. Otherwise trial users hit chapters they can't use. Full access should keep walking all 66 books.

Today `getNextPosition` and `getPreviousPosition` in `BibleData` step the book with plain modular arithmetic over the 66 Bible books. The next book is `(book + 1) % 66` and the previous one is `(book + 65) % 66`. Neither method considers whether the app is in trial mode. So from Genesis 50 the reader moves to Exodus, and from Genesis 1 backwards to Revelation's last chapter. `isFreeBook` already defines the trial's free set. I want both crossings to keep stepping in the same direction until they reach a book that set allows, but only while `act_main.accessMode` is 0. I prefer a small do-while around the existing modular step over a separate table of free books. It reuses `isFreeBook` as the single definition and keeps the wrap-around for free. The loop always ends because Genesis is free. Within-book moves and supplement books (66 and above) are unaffected. The previous-chapter result still takes the new book's last chapter, with index at its last verse.

Tests should enter through the home screen so `accessMode` is actually 0 and assert that. They should pin Genesis 50 to Psalms 1 and back, Psalms 150 to Matthew 1 and back, Matthew 28 to Acts 1, and Acts 28 wrapping to Genesis 1. They should also pin Genesis 1 back to Acts 28's last verse. Other tests that assumed Revelation 22 crosses to Genesis 1 probably need to use Acts 28 instead. Tests that rely on non-free books, such as the audio-end and download tests, need a look too.